The UploadApplet class and several related upload classes are full of redundant casts, such as casting a HashMap to Map or null to String, plus imports that are then unused. These produce compiler and IDE warnings and clutter the code. The casts and the unused import should go, with no change in behavior.

In UploadApplet the init path calls appData.setOrderedMap((Map) new HashMap()). The logout path calls appData.setSearchKey((String) null). Neither cast does anything. A HashMap is already a Map. The null cast is only needed if setSearchKey is overloaded so that a bare null would be ambiguous. That still needs a look before I drop it, though a plain null already goes to setSessionKey and setBaseUrl right beside it. Once the Map cast goes, java.util.Map is no longer used and its import should be removed. I will probably check that nothing else in the file names Map.

The same kind of cleanup applies in the sibling classes. There is a (String) cast on toString(), a (Boolean) cast on values[i] in CheckComboPanel, a (Class) cast on getClass(), and (Object[][]) null. The Boolean one is only redundant if values is already declared Boolean[], so I need to confirm that. The check is that the build compiles with fewer warnings and that the applet still behaves the same at startup and logout.